The file imports java.nio.ByteBuffer under the alias ReadBuffer. This hides the real type at its one use in the dispatch code and makes that branch harder to read and search. It should refer to ByteBuffer by its own name, with no change in behaviour.

DispatchRunnable switches on taskType. In case 6 it casts target to CronetRequest and posts an UploadTask built from the payload, cast to a buffer, with the argument 2 and the tag "read". Today that cast goes through ReadBuffer, an import alias for java.nio.ByteBuffer. The alias adds nothing: it is the same class, and it hides that the upload read path works on a plain ByteBuffer. Anyone searching the file for ByteBuffer would also miss this use.

I'll import java.nio.ByteBuffer directly and cast to ByteBuffer in case 6. Because the alias names the identical type, the compiled cast and the UploadTask call are unchanged. The only thing to confirm is that ReadBuffer has no other use in the file, or it will no longer resolve. I probably also need to check that no other import brings in a different class named ByteBuffer. No new test is needed. Existing coverage of the upload read dispatch (task type 6) should pass as before, since behaviour doesn't change.